The recharge screen passes bare integers (0 and 8) to setVisibility when it toggles the package list, the empty view, the custom-recharge tab and the "other" button. Someone reading the code has to know Android's numeric encoding to tell which views show and which hide. The calls should use the named visibility constants, with the behaviour staying exactly the same. Other activities need the same cleanup.

In RechargeActivity, showPackages hides recyclerView and shows emptyView when the list is empty, and the reverse otherwise. In the view-binding method, tabCustomRecharge and btnOther become visible only when their switch equals "Y". All four calls pass 0 or 8, and the meaning depends on the reader remembering that 0 is VISIBLE and 8 is GONE. A swapped pair or a stray 4 (INVISIBLE) would be easy to miss. I will replace each literal with View.VISIBLE or View.GONE in the same ternary position, so every condition and branch order stays as it is. I choose this over extracting a boolean-to-visibility helper because a helper would change how every call site reads, while a one-for-one constant swap can be checked by eye. The file probably already imports View, since the other activities in this cleanup use View.GONE. I still need to confirm that before building.

The same literal pattern appears in LoginActivity, CombinationPayActivity1, InstantVisitorActivity and TransactionDetailActivity, so I am applying the same swap there. The goal is that no setVisibility call is left with a magic number. The constants equal the old literals, so behaviour does not change. Any test should still confirm it: an empty list shows only the empty view, a non-empty list shows only the recycler, and a switch value of "Y" shows the control while null or any other value hides it.